When the push connection settings change but the protocol stays the same, the binder keeps its old connection. If the server moves to another host or port, or the keep-alive or device token changes, it goes on using the stale address and options and never reaches the new server. A failed connection attempt also does not really retry. When it gives up, the caller is never told that the attempt has finished. A malformed server address can make connecting throw instead of failing quietly. New settings should always take effect, retries should actually reconnect, and callers should always hear a finish.

At present `withInfo` keeps the existing child whenever `child.protocol.equals(protocol)`, and then only runs `beforeStopAfterRun`. The child's `url`, `keepAlive` and options (whose user name carries the device token) are never compared. A host, port, keep-alive or token change therefore rides on the old client. I want reuse only when all of these still match: protocol, `url`, `keepAliveSeconds` against `child.keepAlive`, and `clientId` against `child.option.getUserName()`. Any difference goes through `forceClose` so that a fresh client and options get built. `child.option` can be null, so I guard it and treat null as "changed" rather than dereferencing it.

The failure path has two problems. Inside the retry branch, `onFailure` calls `close()`, which tears down instead of trying again, so the retry count is spent without any reconnect. It should call `start()`. Once the retries are exhausted it calls `close()`, but the client never connected, so close has nothing to disconnect and probably never reports a finish. Callers waiting on `onFinish` would then hang. I call `callback.onFinish()` myself there, null-checked. I'll still check that close cannot also report a finish in this state, so the callback doesn't fire twice.

`prepareClient` catches only `MqttException`. A badly formed URL makes the client constructor throw `IllegalArgumentException`, so I catch that too and log it. That leaves `client` null, and `start()` would then call `client.setCallback` on null. The comment already admits this throws an unchecked exception. I add a second null check after the lazy rebuild, so `start` returns without connecting. Returning early here seems cleaner than letting the surrounding catch absorb a null pointer.

The test to pin this down calls `withInfo` once with a free port where nothing listens. It then calls it again with the same protocol and host but the port of a running broker, and asserts that `onConnect` fires. This covers the case of a server that moved. A companion test should point at a dead port and assert that `onFinish` arrives after the retries, probably counting the calls to confirm it fires exactly once.